The consent screens have drifted out of step with the shared fragment and extension APIs that the rest of the app now uses. The vendor list fragment still imports the click helper from the old package. It still declares its analytics screen under the old property name, still refers to a screen-specific recycler id, and still calls the older result-rendering and click-handler forms. The vendor list should compile against the current shared APIs and match its sibling consent screens, with no change in what the user sees or in what analytics records.

Today VendorListFragment overrides screenNameRes with the vendor-list analytics string. It wires the Epoxy controller to binding.consentVendorRecyclerView and renders each non-null vendor-list outcome through content.render with an onSuccess callback. It builds its vendor click handler with clickHandler from the bare extensions package, passing both the model type and DataBindingEpoxyModel.DataBindingHolder as type arguments. The other consent fragments are moving at the same time. They use trackingScreenId, a layout id simply named recycler, and observeResult or observeResultWithDefaults on content, and they import clickHandler from app.extensions. This fragment has to follow, or it breaks as the shared code shifts under it.

The changes are mostly mechanical. I switch the import to app.extensions.clickHandler, which now takes only the model type, so the explicit holder argument goes. I declare trackingScreenId as an Int bound to the same string resource, so the analytics screen id is unchanged. I point clearAdapterOnDestroyView and setController at binding.recycler, and I keep the clear call before setController as the existing comment requires. I replace the render call with observeResultWithDefaults(it, ::showResults), which matches VendorDetailFragment. I keep the null check so null emissions are still dropped.

The layout for this fragment probably needs its RecyclerView id renamed to recycler, or the binding will not compile. That still needs a look, along with any remaining callers of the old property names. A test should confirm that tapping a vendor still navigates to the detail screen with the vendor's id. It should also confirm that the list still shows results and reports the same analytics screen.